When retrieveSources is called again before an earlier retrieval finishes, the results get mixed up: an older request's data can land in a newer caller's listener, or tasks can overwrite each other's result. Each caller should get exactly the sources its own call requested.

Right now SourcesDataRetriever keeps a single sources field and a single callbackListener field on the outer object. Every retrieveSources call overwrites callbackListener and starts a new SourcesRetrieveAsyncTask. Each task writes sources in doInBackground and reads it in onPostExecute. With two calls in flight, a task's result goes to whichever listener is stored when it finishes. Its doInBackground write can also be replaced by another task's write before its own onPostExecute runs. The comments even state that behaviour.

The smallest fix is to give the inner task its own sources field and its own final callbackListener. The listener is captured from SourcesDataRetriever.this when the task is constructed, which happens right after retrieveSources assigns the new listener. So each task stays bound to the call that created it. The task's methods then resolve to these shadowing fields without further edits. The outer fields stay, so I update their comments. I could pass the listener into a constructor instead, but shadowing keeps the change inside the inner class. A test should start two retrievals for different pids and check that each listener receives only its own pid's sources.